The panel view classes cast the result of every findViewById call explicitly. With the current Android SDK, findViewById is generic, so those casts are redundant. They clutter the code and trigger lint warnings. The panel views should read cleanly without them and behave exactly as before.

In PanelPhotoView's page-building method, the inflated ViewGroup is searched for R.id.rootview and R.id.photo, and each result is cast to LinearLayout or WebImageView before it is assigned. Since findViewById now infers its return type from the target, these casts do nothing except raise "redundant cast" warnings. I'm dropping them and letting the declared variable types drive inference. The same cleanup applies across the sibling panel views. PanelMessageView also has a fully qualified Activity cast that should collapse to the imported name, which probably resolves to the same class. That still needs a check.

I'm only removing casts that feed straight into a typed assignment. Casts used inline, such as calling setImageURL directly on a findViewById result, still need the explicit type and stay. Runtime behaviour doesn't change: a layout mismatch would still fail at the assignment. The compiler and the existing UI tests are the real check here, so a new test isn't needed.